The saves-restoring code in this activity passes bare integers where the Android framework offers named constants. The shared preferences are opened with mode 0, and the cipher is initialised with 2, which has a comment explaining that 2 means decrypt. The magic numbers make the code harder to read and easy to get wrong when edited. They should be replaced by the framework's named constants, and behaviour must stay exactly the same: the same preferences file, the same mode, and the same decryption.

Right now the restore routine opens its preferences twice with the numeric mode 0. The first time is to read the "notfirst" flag, and the second is to commit it as true before any restore is attempted. Further down it calls cipher.init with the literal 2, and the comment just above spells out that 2 is Cipher.DECRYPT_MODE. The values are correct, but a reader has to know or look up what 0 and 2 mean, and the comment exists only to make up for the literal.

I will use Context.MODE_PRIVATE for both getSharedPreferences calls, since its value is 0. I will use Cipher.DECRYPT_MODE in the init call, since its value is 2. With the constant named, the explanatory comment about 2 is no longer needed. Because the constant values are identical, the compiled behaviour does not change. The preferences name and key strings, which are built letter by letter, stay as they are; this is only about the numeric arguments. I am leaving the commit-before-restore ordering alone too, because the existing comment describes it and changing it is a separate question. Cipher must be importable where it is referenced. The code already builds the cipher, so it is probably imported, but I will check that, along with Context, which the method parameter c likely already uses.

No logic changes, so a test only needs to pin down that nothing has changed. The "notfirst" flag should still be read from and written to the same private preferences file. A first launch should still restore the save data by decrypting it correctly, and a second launch should still skip the block.